The delete-entry confirmation in the protocol view removes an entry by index from `MainActivity.protocols`, not from the list of saved protocol sets. The listener should remove the item from the saved-set list it was opened for. It should also work with the renamed protocol page class.

Today RemoveEntryListener holds a DetuneProtocolPage and a position. On click it bounds-checks that position against `MainActivity.protocols.size()` and removes that index from `MainActivity.protocols`. The comment says it should act on the same list as the view. The page class is now ProtocolPage, so the field and constructor type have to follow. Saved sets live in `MainActivity.protocolDatabase`, which the intonation menu already indexes with `protocolDatabase.get(index).name` for its 200–300 item ids. So the removal should target `protocolDatabase` instead.

I keep the check simple: `position >= 0` and `size() > position`, so a stale or out-of-range index does nothing. The page reference stays unused here. Callers that build this listener, probably the dialog set up in the page, still need a look for the new type. A test should pin down three cases: a valid index removes exactly that saved entry, a negative index leaves the list unchanged, and an index equal to the size leaves it unchanged.